The trend screens use a presenter named TrendPresenter2, and its Dagger factory is named TrendPresenterFactory2. The trailing "2" says nothing about what the class does and hints at an older version. Please rename the presenter and factory so the name describes the paged trend list they serve, with no change in behaviour.

TrendPresenter2 drives a paged trend list. It also handles like, delete and publish-permission calls. TrendFragment and its children AllTrendFragment, FollowTrendFragment and MineTrendFragment use it as the type argument of BaseFragment, and AllTrendActivity uses it with BaseActivity. The hand-written FragmentComponentImpl builds it through TrendPresenterFactory2 and shares one base injector across the trend fragment and its three children. Nothing is broken. The problem is only that "2" is a meaningless suffix, so the plan is a pure rename to TrendListPresenter and TrendListPresenterFactory.

I am renaming rather than folding this into some existing trend presenter, because merging would change behaviour. The class files move to match the new names. Every import and generic argument has to follow, and so do the provider and injector field types and the comment in FragmentComponentImpl. The factory's Javadoc changes as well. Other files may still reference the old names and need a search. The test here is simply that everything compiles and the trend tabs still get their presenter injected.